In the game screen, dialog classes and fields are named the opposite of what they do. The class called PauseDialog is the post-failure dialog, FailDialog is the pause menu, and the fields are swapped the same way. This makes the screen code misleading. Names should match behaviour.

Right now the class PauseDialog extends FailedDialog and offers replay or the level menu, with an interstitial when shown. FailDialog extends PausedDialog: it pauses controls, shows the banner, and resumes play on onPlay. GameScreen carries a comment admitting that the field names do not match their types. The HUD fields scoreBar and lifeBar also hold a ScoreLabel and a MultiplierLabel. I'm swapping the two class bodies so each name fits its behaviour. I'm renaming the fields to match, and dropping the casts to BounceGame where gameContext already exposes assets, setBannerVisible and showInterstitial. Renaming the classes in place makes the names match their behaviour. That is better than keeping the comment, which leaves every reader to translate the names.

Behaviour shouldn't change, so the only thing to update in GameplayTest is the expected types. After the "OK" press, and after three deaths following startLevel(0) with video unavailable, the test should expect FailDialog. The goBack flow, which checks "banner true" and then clicks home, replay or play, should expect PauseDialog. Other call sites that reference these classes or fields probably need the same renames.